Several tests block the registered seed user mid-journey so that the backend answers with the blocked user's telecommand (605). Each one copies the same loop over the seed's users. That duplication makes the tests noisy and easy to let drift apart. One shared way to do it is wanted.

In NoticeBoardTest, the test aRequestThatThrowsShowsItsFailureNotACrash walks backend.seed()'s "users" array. It finds the entry whose token is "tok-registered-0001" and sets its status_code to "605". BuildingInfoTest and CustomFieldsTest carry the same two lines. The comment in each says the account is blocked while the app or the form is open. The intent is identical, but each copy spells out the token and the code inline, and the files need the JsonObject import for it.

I'm moving the loop into Journey as a static blockRegisteredUser that takes the NewProcess.WithBackend. Journey already holds the helpers that edit the seed, such as the one that adds a menu tile, so this fits there. A per-class helper would just recreate the copies. The behaviour stays exactly the same: the same token, "605" as a string, and still applied to the seed after the user is logged in. The JsonObject import moves into Journey and leaves NoticeBoardTest. The existing assertion, that TelecommandErrorActivity starts, already pins the behaviour down.